The name-to-number map and its derived cache on PlainEnumInfo have vague names (values, cache) that don't say what they hold. Every enum registration, FontWeight included, should use the clearer names nameValues and names while keeping exactly the same names and numbers.

Today each enum type registers an anonymous PlainEnumInfo whose initializer puts each name with a Long number into values and sets cache to null after every put. In FontWeight that is Normal, Bold, Bolder and Lighter at 0 to 3. The base-class fields are probably becoming nameValues and names, so this initializer and all the sibling registrations (ScriptPosition, FontStyle, LineBreakMode, AnimationDirection and the others) must follow or they will stop compiling.

The repeated reset after each put suggests folding put and reset into one helper. I am keeping this a plain rename so no registration changes behaviour. The numbering must stay identical, including LineBreakMode's Normal at 2 and FontVariantAlternates' Annotation at 7. Since names is still cleared after the last put, whatever derives it from nameValues will rebuild it lazily. A test should check that each type maps every name to its previous number and that the derived names include the full set.